On the mirror screen, the mirror button does nothing useful today. You pick a sound option in the dialog and nothing starts. Tapping again does not stop anything. The status line never changes. After you choose a TV from the device list, the screen also does not show which TV is connected. The mirror button should work as a toggle. With no TV chosen, it should say no device is connected yet. With a TV chosen, it should start mirroring to that TV, with or without sound as picked, and say so. A second tap should stop mirroring and report that it stopped.

In MirrorActivity, startMirroring and stopMirroring are empty bodies. The sound dialog that the im_btn opens probably does set soundEnabled before it calls startMirroring, but nothing then reaches a mirror engine or touches statusView. The activity already has a mirroring field, and im_btn probably checks it to decide whether to stop or show the dialog. Because nothing ever sets that field, the button can never act as a toggle. onDeviceSelected stores the device in UpnpHelper, but it leaves deviceNameView as it was, so the user gets no sign that a TV is connected.

My plan is for startMirroring to read the selected device from UpnpHelper. If there is none, it sets the status to "还未连接设备" and returns. It does not fall back to some default target, because mirroring to nothing would be worse than a clear message. When a device is present, it calls StandInMirror.start with the device name and soundEnabled, sets mirroring to true, and shows "正在镜像投屏（有声音）" or "正在镜像投屏（无声音）". stopMirroring calls StandInMirror.stop, clears mirroring, and shows "已停止镜像投屏". onDeviceSelected sets deviceNameView's text to "已连接 " plus the device name. I keep the device lookup inside startMirroring rather than caching it in the activity. That way a device picked after the screen opens is still used, and UpnpHelper remains the single source of truth.

There are a few edge cases. UpnpHelper is a singleton, so a device selected in an earlier test, or earlier in the app's life, can leak into the no-device path. The test therefore clears the private selectedDevice field through reflection before it builds the activity. I use reflection here instead of adding a reset method only for tests. The no-device branch must not set mirroring. If it did, the next tap would try to stop something that never started. Stopping has to clear the engine state too, not only the label.

For the test, I extend the existing dialog test in TabsAndQuickCastTest and rename it to describe the toggle. It first taps im_btn with no device selected and confirms with the positive button. It then expects the "还未连接设备" status and a null StandInMirror.tv. After it picks the TV from the device list, it expects the device label to read "已连接 " plus the name. A positive confirm should then show the with-sound status, with StandInMirror.tv set to the TV name and sound set to true. Another tap should stop mirroring, with the stopped status and a null tv. A final tap confirmed with the negative button should restart without sound, with the matching status and sound set to false. After that, the existing steps still check that the TV drops out of the list and that quitting leaves the screen.

Other files also need a look. StandInMirror needs static tv and sound fields that the test can read, with start setting them and stop clearing tv. The MirrorActivity imports need the new reference. I should also check how im_btn's click handler branches on mirroring, so that the second tap really reaches stopMirroring and does not reopen the dialog.